The service factories in AssessmentApiModule, MediaSettingServiceFactory among them, refer to the injection framework through short, opaque names such as g.b.b, j.a.a and g.b.d.b. A reader cannot tell what these are, and they tie the code to names that don't say what they mean. The factories should refer to the standard Dagger factory and provider types and to the Dagger null-check, so the code is readable and keeps working without those odd names.

MediaSettingServiceFactory implements g.b.b<MediaSettingService>. It holds a j.a.a<Retrofit> as its provider and calls g.b.d.b to reject a null result from provideMediaSettingService. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names themselves don't say so. I'll write the fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Using full names rather than imports keeps the edit to the types themselves and leaves the import block alone. Behaviour doesn't change. get still fetches the Retrofit lazily through retrofitProvider.get(), still rejects null with the same message text, and create still builds a new factory each time.

The same pattern appears in AcsApiServiceFactory, KalturaServiceFactory, MediaImageServiceFactory, AssessmentServiceFactory and AnalysisApiServiceFactory, so they all get the same change together. Callers that pass j.a.a instances into create, probably the generated component, still need a look so they pass javax.inject.Provider instead. A test should check that each factory's get returns what the module gives. It should also check that a null return throws with "Cannot return null from a non-@Nullable @Provides method".